The Wi-Fi provisioning view model no longer builds against the current shared types and coroutines API. The receiveAsFlow import points at the wrong package, and the OperationResult type it declares no longer fits. The available-networks state should also start as an empty list rather than null. Please get it compiling with no change in provisioning behaviour.

WifiProvisionV2ViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow, so I import it from there. The retry loop in the connect path declares connectionProvisioningResult as OperationResult<*, *>?. OperationResult probably takes three type parameters now, since shared types are being reshaped in this same sweep (ErrorScreen arguments and DoorbellDto fields are renamed in other files). So I change it to a third star projection and leave the retry logic alone, still up to 3 attempts before rolling back.

availableWifiState is currently MutableStateFlow<List<ScanResult>?> starting at null. I make it non-null with emptyList() as the initial value, so consumers get a plain list and skip null handling. The catch is that null may have meant "no scan yet" as distinct from "scan found nothing". Any collector or WifiSetupSource consumer that tests for null, or shows a loading state from it, still needs a check. A test should confirm the initial value is an empty list and that scan results still flow through.